The test comments refer to internal job numbers ("Job 10", "job 19") that mean nothing to someone reading the code. Anyone maintaining these tests has to guess what those numbers mean. The comments should describe only the behaviour being tested, with no reference to job numbering.

The class Javadoc of DownloadLinksTest opens with "Job 10:" before it explains that the game page's download links show editions from resource=editions and that a host link opens the browser. Inside aHostLinkOpensTheDownloadBrowserWithTheGamesExtras, the comment about the permission sheet of the first start also says "(job 19)". Those numbers are planning labels that do not appear anywhere in the code. They will go stale, and they tell the reader nothing that the rest of the sentence does not already say. I'm dropping the prefixes and the parenthetical and keeping the descriptive wording.

The test logic does not change. It still sets the "first_sheet" flag in the "garlania_permissions" preferences and still waits for "Iron Harbor". Because only comments change, no new test is needed. The other test files probably carry the same kind of job tags, so I'll search them and clean them up in the same way so the style stays consistent.